In the answer ranking list, a user can still tap a row they have already praised and queue it again. "Select all" can also add users who are already queued, so they appear twice in the pending list. Already-praised rows should ignore taps, and each user should be queued at most once, so that praises are not resent or duplicated.

Right now the row click listener in RankingAdapter reads binding.viewSelect.isSelected. If the row is selected, the click removes the user's number from waitPraiseList, and it probably adds the number otherwise. It never checks hasPraisedList, so a row that was already praised can be toggled into the pending set. In selectAll with status 2, each user not in hasPraisedList is appended to waitPraiseList with no check for whether that number is already there. A user picked by hand before "select all" therefore ends up in the list twice. I still need to check whether waitPraiseList is a List or a Set.

My plan is to make the click listener return early when hasPraisedList contains the row's userNumber. Disabling the view during bind would be another option, but the listener is reattached on every bind, and the early return keeps that one place authoritative for recycled rows. For selectAll, I'll add a containment check against waitPraiseList. Switching the collection type would touch other code. Tests should cover three things. Tapping a praised row leaves waitPraiseList unchanged. Selecting one row and then calling selectAll(2) gives no duplicates. Praised users are still excluded.